The top-up receive list test checks the "Insufficient balance" error by pulling the latest AlertDialog out of Robolectric's shadow and reading its message. That ties the test to how the error happens to be displayed. It should check the message the app reports through the shared screen-message path instead.

Right now TopupReceiveListTest clicks btnAccept on the first request's dialog. It waits until that dialog closes and Screens.message() is non-null. Then it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf. The wait already depends on Screens.message(), so the later lookup through the dialog shadow is redundant. It also breaks as soon as the error stops being a plain AlertDialog, or another dialog opens in between. Asserting equality on Screens.message() checks the same text through the same channel the wait uses. That keeps the test independent of the display widget.

Once that lookup is gone, the imports for AlertDialog, ShadowAlertDialog and shadowOf become unused in this file. ShadowDialog and ShadowToast stay imported, and the rest of the test goes on unchanged. OnlineTopupTest has the same pattern for "Error occurred, please try again later", so I'm converting it too. It still uses shadowOf elsewhere, so only the AlertDialog and ShadowAlertDialog imports go there. The test should pin the exact message text.